The group manager no longer matches the folder model it works with. Folders now expose their identity as a UUID under a different accessor name, so every place where the manager looks up a folder's contents by its key is out of step with the folder type. Several public methods also carry names that differ from what the rest of the home code calls: `reload`, `updateInfo`, `update` and `setListener`. The manager should key folders by their UUID through the folder's own accessor and offer those entry points under those names. Lookups and notifications must behave as before.

The manager keeps a map, `infosByGroup`, from a folder's UUID string to a `LinkedList` of the infos inside it. Every operation that takes a folder first logs an error if the map has not been initialised, then derives the key from the folder. These include counting, indexed add, `addLast`, `contains`, index lookup, `getInfo`, removing an info and removing the whole folder. Today each one calls `group.getId()` for that key. The folder class now exposes `getUuid()` and has no `getId()`, so these calls no longer line up with the type. Its equality and hash are defined on that UUID, and its storage factory writes and reads it under "uuid".

I considered keeping `getId()` as an alias on the folder. `AdvWidgetInfo` also calls its identifier `getUuid()`, though, and having one name for "the UUID that identifies this data object" across the model is clearer than two. So the manager should switch to `getUuid()` in each of the eight places and leave the key format alone. The key is still the UUID's `toString()`. Folders restored from storage rebuild the same UUID from that string, so persisted lists still match their folders.

The notification and listener methods are the other half. `notifyAllListeners`, `notifyInfoChanged`, `notifyAllGroupsChanged` and `setChangeListener` are probably out of step with what `InfoGroupInterface` declares or what callers invoke, since the folder model arrives with this work. They become `reload`, `updateInfo`, `update` and `setListener`. Their bodies stay as they are. `reload` still walks `listeners` and calls `onChanged()`. `setListener` still just stores the `InfoChangeListener`. `updateInfo` and `update` keep their early warning when the map is null. I still need to check the interface and every caller so that nothing keeps the old names. It is probably worth a grep across the project for `getId()` on folders and for the four old method names.

The edge cases sit in the existing logic, and I want to keep them intact. `getInfoCount` deliberately uses `infosByGroup.get` rather than `getList`, so asking about an unknown folder returns 0 without creating an empty entry. Removing a folder notifies listeners of `onGroupRemoved` only when `infosByGroup.remove(uuid)` actually returned a list, and only after saving. The indexed add allows any index from 0 up to the list size, where the size means append. None of that depends on how the key is obtained, so I will change only the accessor.

Because equality is UUID-based, two folder instances with the same UUID should be treated as the same folder. That holds for a fresh instance from the factory and the one held in the UI. The manager never compares folder objects itself; it compares strings, so this carries through naturally.

A test should pin down several behaviours. First, create a folder, add infos with `addLast` and at an index, then query through a second folder object built with the same UUID and name. The count, `contains`, index lookup and `getInfo` should all see the same contents. Next, `getInfoCount` on a never-seen folder should return 0 and leave no map entry behind. Removing a folder that has contents should fire `onGroupRemoved` once, and removing an unknown folder should not fire it. Finally, `reload` should call `onChanged` on every registered listener, and the renamed `update` and `updateInfo` should still only warn when called before initialisation.